In HSRequestRepository, the suspending request wrappers for logout, sending an SMS code and verifying an SMS code each name their coroutine continuation `con`. The name is cryptic, and it looks like an abbreviation for "connection" or "console" to anyone skimming the networking code. I want these three wrappers to use a clear, descriptive name for the continuation so the code reads correctly. Readers should see at a glance that it is the coroutine being resumed. Behaviour must not change: the same endpoints, parameters, success and failure handling, and exceptions.

Each of the three functions wraps a callback-style `DcRequest` in `suspendCancellableCoroutine`. The lambda parameter is called `con`. Both success callbacks call `con.resume(bean)`. The error callback calls `con.resumeWithException` with an `HsNetworkException` built from the code and message, and its third argument is true unless the code is "404" or "405". In this networking file, `con` naturally reads as "connection", which misleads anyone skimming the code. That is the whole problem. It is a readability issue, not a behavioural one.

I'll rename the lambda parameter to `continuation` in the logout, sendSms and verifySms wrappers. That is the name kotlinx.coroutines uses in its own docs and signatures. I considered `cont`, but it is still an abbreviation. I also considered `it`, but the lambda body declares a request object and nested callbacks, and an implicit `it` would be ambiguous next to the `bean ->` parameters. An explicit full name is the clearest choice.

Every use of the continuation inside each lambda has to change with it: the two `resume` calls and the `resumeWithException` call in each function. I'll check that nothing else inside those lambdas refers to `con`, for example the builder block before `.start` or any cancellation hook. A leftover reference would fail to compile, so the build will catch misses. I should also check whether other wrappers further down the file use the same pattern and name. If they do, I'll rename them too for consistency. Note that `verifySms` names its error parameter `errorCode`, because `code` is already a function parameter there. That stays as it is.

Nothing else moves. The endpoint paths, the params maps, the dispatcher, the exception construction and the existing comment about cancellation only ending the wait all stay identical, and no public signatures change. Tests don't need new assertions. The existing tests for these wrappers should still pass as they are: resuming with the bean on either success path, and throwing an `HsNetworkException` whose flag is false for "404" and "405" and true otherwise.